The leg rows in the multiple-ticket pager no longer fit the current attribute helpers: a leg's special attribute may now be missing, and the tag is set up differently. Legs without an attribute should still hide the tag, and the rest should show it with the pass data.

Right now the adapter takes whatever `AttributesHelper.getSingleLegAttribute(leg.journeyLeg)` returns and compares it with `KAttributes.NONE`. If it is NONE, it hides `specialAttributeTag`. Otherwise it shows the tag and calls the static `AttributeText.setAttribute` with the view, the attribute and a list of `UserPassData` built from the pass. That list falls back to `emptyUserPassData()` when there is no pass. The helper can probably return null now. The tag setup is probably reached through the tag view itself. So this code needs to adapt alongside the other model and view-lookup updates across the project.

I map a null result to `KAttributes.NONE` with an elvis operator instead of adding a separate null branch. That keeps one visibility rule: no attribute and NONE both hide the tag. It also means a null never reaches the setter. I call `setAttribute` on `legBinding.specialAttributeTag` and keep the same attribute and pass-data arguments. A test should check four cases. A null attribute and NONE both give `View.GONE`. A real attribute gives `View.VISIBLE` and receives pass-derived data, or the empty fallback when `pass` is null.